On the work-detail screen, tapping the team area, the "cx" button, the "zp" button, or the more-options icon before the work details have finished loading can crash the app, because those actions read the loaded work data. These taps should do nothing until the data is available. Separately, when the gift list finishes loading, the gift grid does not refresh, so users see stale or empty gifts. The grid should show the freshly loaded gifts with no gift preselected.

Right now the click handler in HXZPInfoActivity reads mWorkInfoBean.groupId or mWorkInfoBean.worksId as soon as relativeLayout41, cxBtn or zpBtn is tapped. showZPMenu, reached from imageView1, probably reads the same bean inside the popup it builds. mWorkInfoBean is filled in asynchronously, so a fast tap during loading dereferences null and crashes. The simplest fix is to put the null check into the else-if conditions themselves. A tap made too early then matches no branch and is ignored. I avoid one early return at the top of the handler because other branches, though not the one that opens the menu, possibly don't depend on the bean. For showZPMenu I add a guard at its start instead of at the call site. That covers any other caller, and it stops the popupWindow1 lazy-init from building a half-populated window that would then be cached.

The handler that receives message 1 currently only cancels the dialog, and its success branch is empty. The gift list loads but the UI never learns about it. When giftGridView exists, I rebuild mAdapter as a new GiftAdapter over giftList, set it on the grid, and reset giftIndex to -1 so that an old selection doesn't point into a list that has changed. I still need to check that giftList is populated before this message is sent, and whether the grid could also be created after the message arrives.

To test: tap each guarded control before loading finishes and check that nothing crashes and nothing navigates. After the gifts load, check that the grid shows them with nothing selected.